The recent-calls popup's dismiss handler reaches into the adapter's selection field and calls a custom refresh helper. The adapter is now keeping its selection state to itself, so closing the popup must still clear the selected row and redraw it.

Right now, when the popup is dismissed, the listener reads `adapter.selectedPosition` directly. If it is not -1, it writes -1 into that field and calls `adapter.refreshItem` with the old position and "SELECTION_CHANGED". It then makes the same call again with -1. That ties this class to the adapter's internal field and to a helper that only wraps the standard item-change notification. Once the adapter's selection state is encapsulated, this file will no longer compile against it.

I am keeping the logic exactly as it is and changing only the access. Reads and writes of the selection go through the adapter's accessor pair, and the refresh goes straight to `notifyItemChanged` with the same payload string. Both the previous position and -1 are still notified as before. Rewriting the flow is a separate concern. The uninitialized-adapter branch stays untouched. Other callers of the field or of `refreshItem` probably need the same treatment. A test should dismiss the popup with a row selected, then check that the selection reads -1 and that the old row got a "SELECTION_CHANGED" payload notification.